The JieLi probe in the device type recognition code registers a connect-state listener on the shared JieLi client every time detection runs, and it never removes it. Repeated detections pile up stale listeners that keep firing on later connection changes and hold onto finished coroutines. In the second detection path, an abandoned probe can also leave a half-open JieLi connection behind. Each probe should clean up after itself however it ends.

Both detection paths build a `CompletableDeferred<Protocols>`, pass an anonymous `OnConnectStateListener` straight to `jieLiClient.registerConnectStateListener`, call `connect` and then `await`. The listener is never unregistered. The inline comment says only state 0 completes the deferred, so a probe can wait forever and then be cancelled by its caller, or it can finish normally. Either way the listener stays on the client. Later connections then call stale callbacks that try to complete deferreds nobody is waiting on, and those listeners accumulate across runs.

My plan is to keep a reference to the listener and unregister it in a `finally` around `await()`. That covers normal completion, exceptions and cancellation, which a single unregister call inside `onStateChanged` would not, since that only runs when a state arrives. In the second path, if the deferred is not completed when we leave, the probe was abandoned before any state completed it. In that case I also call `jieLiClient.disconnect()` so the pending connect attempt does not linger. I leave the first path without the disconnect. I should check whether `unregisterConnectStateListener` is safe to call from the coroutine's thread, and whether `disconnect` tolerates a connection that never opened. A test should cancel the probe before any state arrives and assert that the listener is removed. In the second path it should also assert that a disconnect happened. A second test should complete the probe with state 0 and assert the listener is removed with no disconnect.